The settings row bindings pick out their variables with hard-coded integer ids: 1 for checkbox, 2 for header, 3 for link, 4 for presenter, 5 for select. Nothing ties these numbers to the generated variable ids. If the ids shift, setVariable rejects valid variables and property notifications report the wrong property. The bindings should follow the real variable ids automatically.

Right now SettingCheckboxBinding.setVariable accepts only id 1 as the checkbox and returns false for anything else. setCheckbox also notifies with the literal 1. The other row bindings do the same with 2 through 5. These literals only work while they happen to match the ids in the generated BR class. If a variable is added or renamed and the numbers shift, a layout that sets the checkbox through setVariable silently gets false and nothing binds. Observers would also hear about the wrong property. I could keep the literals and add comments tying them together, which the select binding already tries. That still leaves two sources of truth.

Instead I'll import pl.beldaro.common.BR and compare against BR.checkbox, BR.header, BR.link, BR.presenter and BR.select. The same constants go into each notifyPropertyChanged call. This has to be done in the checkbox, header, link and select bindings together, and the presenter id must be the same constant in both places it is used. A test should check three things: setVariable(BR.checkbox, …) returns true and stores the checkbox, any other id returns false and changes nothing, and a property-change callback receives BR.checkbox.